In the shareStatus 1 branch of ModifyFamilyPwActivity, a local variable is named FamilyUserBean, exactly like its type. Every later use reads like a static call on the class, and this trips naming lint rules and anyone reviewing the code. Give the local a conventional lowerCamelCase name. Behaviour must stay exactly the same: the local update, the log entry, the broadcast and the result extra.

In the branch for an unactivated family member, updateFamilyUser is called with the typed password, the key's pwdid, an empty token and status "1". The result goes into a local declared as "FamilyUserBean FamilyUserBean". Because the local shadows the type name, the later calls FamilyUserBean.getName() and toUserBean(bluetoothBean, FamilyUserBean) look like static references. Java resolves them to the variable, so the code works, but it is misleading. The fix is to rename the local to familyUserBean in its declaration, the null check, the log call and the toUserBean argument.

There is a nearby comment about the local UserBean userBean hiding a field. I am leaving that alone because the comment documents it on purpose, and renaming it would go beyond this cleanup. Only this scope changes and no other files are involved, so there is nothing elsewhere to update. Before finishing I still need to check that no other use of the old local name remains in this block, so nothing ends up referring to the type by accident. No new test is needed for a pure rename. Existing behaviour stays the same: the log text, the update_permission_password broadcast, the "userBean" result extra with RESULT_OK, and the screen staying open on a null result.